The ARouter autowired injectors obtain their SerializationService through an unclear helper, `a_2.c().g(...)`. In some files it is imported from `r0`, in others from `s0`. These injectors should get the service from ARouter's own public launcher API instead, so injection reads clearly and stays consistent across every activity.

Right now `OrgMemberListActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)` on a class imported from `r0`. Sibling injectors import what looks like the same helper from `s0`. So the lookup depends on an unclear, package-varying name rather than ARouter's documented entry point. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the standard service lookup, and it removes the `r0`/`s0` inconsistency. I'm not keeping a thin wrapper around the helper, because that would preserve the unclear dependency.

The rest of `inject` stays as is, including reading `orgInfo` from the "orgInfo" extra, which leaves the field null when the extra is missing. The same swap has to happen in every other `$$ARouter$$Autowired` class. A test should check that injection still fills `orgInfo` from the intent and leaves it null without the extra. It should also check that the module compiles with no remaining `r0.a_2`/`s0.a_2` references.